The full-screen image viewer activity is written against base classes and callback methods whose names are unclear, such as j_2, i.c0.a.a and ViewPager.i_2, with overrides named c, g, a, f and b. That makes it hard to read and maintain, and it does not line up with the standard AndroidX activity, pager adapter and page-change listener APIs. The viewer should be expressed in the normal AndroidX vocabulary. Paging, the title and path tracking, and the download, share and WhatsApp buttons should keep behaving exactly as they do today.

ImageAct extends j_2, and its inner ImagePagerAdapter extends i.c0.a.a. The adapter overrides four one-letter methods. c() returns vect.size(). g(view, object) compares identity. a(viewGroup, i, obj) removes the page as a LinearLayout. f(viewGroup, i) inflates show_pic, loads the image with Glide and adds the page to the container. The page listener is registered with viewPager.b and an anonymous ViewPager.i_2. Its c(int) updates the title, path and download-button visibility, and b and a are empty. The roles are clear from the bodies, but the names say nothing. So I am mapping each method onto the standard names it matches: AppCompatActivity; PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem; and addOnPageChangeListener with OnPageChangeListener's onPageSelected, onPageScrollStateChanged and onPageScrolled.

The alternative would be to keep these types and just add comments. That leaves the class tied to names nobody can look up. It also means a wrong mapping only shows up at runtime, as a pager that never asks for pages. Against the real PagerAdapter, an override with a wrong name fails to compile, because the adapter methods carry @Override. That is the check I want.

The signatures have to match exactly. onPageScrolled takes (int, float, int) and matches the old a(int, float, int). onPageSelected takes a single int, as c did. The listener methods in this file have no @Override, but a misnamed one there would still fail to compile, because the anonymous class must implement every OnPageChangeListener method. I need to be careful with that block. The initial title and current item are still set directly before the listener is attached, because the first page is not reported through onPageSelected. That order stays as it is. destroyItem still casts to LinearLayout, which assumes show_pic's root is a LinearLayout; that probably holds, but I should check the layout. The bodies of the overrides are unchanged.

Other activities need the same treatment so the project compiles against one vocabulary. FullImageViewDow gets the same activity and listener renaming, and its delete confirmation moves to AlertDialog.Builder. WhatsappVideoPlayer moves to AppCompatActivity, Player.Listener and the ExoPlayer and Gson classes. I still need to check any remaining references to j_2 or i.c0.a.a elsewhere. A test should cover four things: the pager reports vect.size() pages, opening at pos shows that image's name, swiping updates the title and path to the new page, and the download button's visibility follows the selected image. Share should act on the file at the current page's path.